Each time the password manager popup opens in the main screen, the lines between its rows get thicker. Every opening stacks another divider on the list. The rows should show a single light gray divider no matter how often the popup is opened, so the list looks the same each time.

The setup code for the password manager popup runs every time the popup is shown. Each run creates a new DividerItemDecoration and adds it to passwordManagerPopViewBinding.rv. The binding, and so the RecyclerView, is probably reused across openings. Decorations accumulate because addItemDecoration appends and never replaces. After several openings the rows draw several overlapping dividers, which looks like a growing line. Resetting the layout manager and adapter on each run does not clear decorations.

I could move the divider setup to where the binding is first inflated. That means confirming where the inflation happens, so the smaller fix is to guard on rv.itemDecorationCount being zero. The guard assumes nothing else adds a decoration to this list, which still needs a check. A test should open the popup several times and assert that itemDecorationCount stays at one.